MeetingEditableView no longer matches the visit footer layout it inflates. The footer's text view is now exposed as labelText instead of mainText, and the binding's inflation entry point is now inflateInto instead of inflate, so this view fails to build. It should build again and behave exactly as before. The mainText attribute and setMainText still fill the footer's label, and the optional icon still sits beside it.

MeetingEditableView builds its content from a VisitFooterBinding property. The property is initialised at declaration so it exists before any constructor body runs. applyAttributes reads the styled attributes inside withStyledAttributes, sets the main text and the button text, and attaches an icon only when getResourceId returns something other than the -1 "no icon" marker. setMainText writes to the same text view. Since the binding now exposes labelText and inflateInto, every reference to mainText and the old inflate call breaks. I only rename those call sites. The public surface stays the same: the R.styleable.MeetingEditableView_mainText attribute and setMainText keep their names, so layouts and callers don't have to change.

The declaration-time initialisation stays, because the constructors depend on the binding existing early. The icon check stays as it is. I still need to confirm that inflateInto attaches the footer to this parent the way inflate did, and to look for other users of the same binding elsewhere. A test should check that the mainText attribute and setMainText both reach labelText, that a supplied icon is attached, and that no icon is set when the attribute is absent.